The layout tests do not cover a row where every remaining word is too long for the cells still free. We want a test showing that such a row ends cleanly and that the unplaced words stay queued for the next row, so that later layout changes cannot drop or squeeze them.

I am only adding a test. Row filling in `makeRowsWithWords` probably places words from the `PrintSheetWordsProvider` until a word no longer fits, and the untested case is when none of the remaining words can fit. I want a single row at `PrintCharTypeSize.SheetGlyphX13` fed 你好 and then four copies of 你好吗. By the test's own count, 你好, two 你好吗 and their gaps leave 2 cells, which is shorter than either remaining 你好吗. I set up a `GeneratedPrintSheet` with fresh `GetPrintSheetData` and `currentlyGenerating` true, as the nearby tests seem to do, rather than going through `generateSheet`. That way I can call the row builder for exactly one row and look at the provider afterwards.

The test asserts two things. `printedWordsData` must hold exactly 3 entries, so nothing was forced or cut into the 2 leftover cells. `words.words` must still hold 2 entries, so the unplaced words are kept rather than thrown away. Using several identical long words makes sure the row ends because none fits, not because one unlucky word happened to be next. If the current code already behaves this way, no production change is needed. If it does not, the row-filling loop will need a look.